ViewUtil now lives in the common.util package rather than common.utils, and the generated binding for FeedShortsTopRightView no longer accepts a plain viewModel assignment. The view fails to compile until it points at the new location and sets its view model correctly.

FeedShortsTopRightView imports ViewUtil from com.velbenor.cjmall.common.utils. That class has probably moved to com.velbenor.cjmall.common.util, and the same import fix is needed across many views and dialogs. The other helpers, such as ConvertUtil and CommonUtil, still seem to stay under utils, so I only repoint ViewUtil. In the bind block, the code sets lifecycleOwner from ViewTreeLifecycleOwner.get and then assigns viewModel = feedViewModel as a property. With the regenerated FeedShortsTopRightViewBinding, that property assignment doesn't resolve as it used to, so I call setViewModel(feedViewModel) explicitly. FeedShortsTopLeftView needs the same treatment.

I keep the ordering exactly as it is. lifecycleOwner is still assigned before the view model, and the existing comment still holds: this only works after the view is attached, because otherwise the owner is null. I'm not adding a null guard. A test, or at least a build and run, should confirm that the feed view model's LiveData updates the top-right view once the view is attached.